The Robolectric screen tests wait for the next screen with hand-picked millisecond timeouts and fixed pauses, and they then check its class on a separate line. State from one test can also leak into the next one. The tests should each start the app fresh and wait for a named screen without guessed timings, so they stay reliable and are easier to read.

In the points test, the shop helper clicks the history screen's 积分商城 text. It then calls AppDriver.follow(history, 2000) and asserts on a second line that the result is MyJifenshangchengActivity. The other suites have the same pattern with other guessed numbers, such as 3000 or 5000, and with pauses like await(() -> false, 1500). When a timeout is too short the test fails for no real reason, and when it is too long the run is slow. None of these classes resets app state between tests either.

I'm switching follow to take the expected Activity class, so waiting and checking the type happen in one call, with no magic number. I'm also adding a JUnit rule, AppDriver.newStart(), on each test class so every test begins from a clean app. In this file, the only changes are the follow call and the @Rule field with its imports. The test should still pin down that the shop opens and loads 3 rows of my_jifenshangcheng_list. The AppDriver helpers themselves still need writing in the shared driver.